Two things in the account screens need fixing. The password field in the "Hesabı sil" confirmation dialog is labelled "Şifre", while the e-mail form calls the same account password "Hesap şifren". Both places should use one shared label so users see the same wording. In the "💬 Mesajdan kazan" sheet, entering a per-message diamond price the server does not offer and pressing "Kaydet" should tell the user the save was refused, with the same toast the menu shows when loading fails. Once the user enters an offered price, saving it should still work.

The delete-account test finds the dialog's password field with `hasText("Şifre")` plus `hasSetTextAction()` inside a dialog ancestor. It types a wrong password, waits for "Şifre hatalı", checks that the account still exists, then types the right one. The e-mail form's labels in `ScreenComposables` are plain `Text` lambdas today, and `passwordLabel` already reads "Hesap şifren". I am moving those labels onto `ConfirmDialogContent.EMAIL_ADDRESS`, `VERIFICATION_CODE` and `PASSWORD` through `composableAs`. The delete dialog's field will then probably carry "Hesap şifren", and the test's matcher has to follow. The error text "Şifre hatalı" and the assertions that the account still exists or is gone stay as they are. I still need to check that no other test or screen relies on the bare "Şifre" label.

For the earn sheet, the test currently sets the price to 20, presses the first "Kaydet" with a click action, and waits until `server.accountState.earn[me]?.dmPrice` is 20. Nothing covers a refused price. I am not adding a new inline error in the sheet. I am reusing the menu's existing toast and treating a refused save like a failed load, so the user sees one familiar message and no new UI is needed.

The test should enter 15, a value the stub server refuses, press "Kaydet", and wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "Bilgileri kontrol et.". It should then enter 20 in the same sheet and confirm the save goes through. That second step shows the refusal does not close or break the sheet. `ShadowToast` needs importing. A stricter check would also assert that `dmPrice` never becomes 15, though the wait for 20 already shows the sheet still works.